The list adapters are hard to read. In getView the LayoutInflater sits in a local called "view", which suggests a View rather than an inflater. The filter code also calls toString() on values that are already strings. Tidy this so the code reads honestly, with no change in behaviour.

In FavoriteListAdapter.getView, when convertView is null, the code gets the layout inflater service from context and stores it in a local named view. It then calls view.inflate(R.layout.row_favo, null). Anyone scanning getView could take that local for a row view. Renaming it to inflater fixes this and changes nothing else. In the filter loop, itemInfo.getTitle().toString().toLowerCase() would compile whatever getTitle() returns, since every object has toString(), so it does not show that getTitle() returns a String and the toString() call adds nothing. I should still confirm the return type, because if getTitle returned some other CharSequence, dropping the call would stop it compiling.

The same inflater name and the same redundant toString() show up in FavoriteWordAdapter and WordListAdapter, so I want the fix consistent across all three. This is a rename and a removal of a no-op call. Row inflation, binding and the contains() match on the lowercased string are untouched, so no new test is needed beyond checking that it compiles and that filtering by title still returns the same items.